The weekly spike screen cannot be opened by route path the way other home-module screens are meant to be. It is reachable only by launching the class directly. It should be addressable by a route path so links and other modules can navigate to it without depending on the class.

Today SpikeWeekActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor never sees it, so a navigation by path has nothing to resolve to. The sibling home screens are getting the same treatment: intensive, vip, fresh shop, spike goods and the health-living pages. That points to a module-wide move toward path-based navigation. I register this screen with the Route annotation under "/home/spikeWeek", matching the "/home/..." group most of the others use. I pick the path to sit next to "/home/spikeGoods".

Nothing else in the class has to change. Its layout, fragment setup and buried-point calls stay as they are. Callers that launch it by class still work. The home module probably needs ARouter's annotation processor configured, which I should confirm. A test should navigate to "/home/spikeWeek" and check that SpikeWeekActivity opens. It should also check that the path doesn't collide with any other registered route.